When the content places containers inside groups, and especially groups inside other groups, the home screen comes out wrong after sync: items held by a nested group can go missing instead of showing in place. Groups should dissolve completely, leaving what they hold in order at the level above, so the welcome text and the other entries still appear as written.

When ContentSyncController dissolves a group, it inserts each child into group.parent.children at the group's position, sets the child's groupId to the group's nodeId, and removes the group. It never updates the child's parent, so a lifted node still points at the group it came from. With a single group that may go unnoticed, but with a group inside a group it probably breaks. If the outer group is dissolved first, the inner group moves up but still names the outer group as its parent. When the inner group is then dissolved, its children land in the outer group's list, which is no longer in the tree, and the welcome text disappears. The fix is to set each moved child's parent to group.parent while it is moved. That is simpler than walking the whole tree afterwards to recompute parents, and it keeps each node consistent at every step.

The test wraps the dashboard and the welcome text in an outer group, with the text also inside an inner group. It closes both groups before the session folder. It checks that the home node ids are welcome, programme, speakers and about, in that order, and that the welcome text is rendered with the user's name.